Several screens use unclear names for values. The currency/energy listener parameters are named `jinbi` and `ex`, and the dialog fragments hold their single model bean in a field named `list`. Readers have to guess what each holds. Rename them to descriptive names so the code is easier to follow and maintain, with no change in behavior.

In SchoolInfo, `schoolSkillFragment` gets an anonymous OnAddMoneyAndEnegyListener in two places. Each `addMoneyEnegy(int jinbi, int ex)` formats the first value with `MoneyUtil.intChange2Str` into `tvTopGold` and the second into `tvTopBook`. The names `jinbi` and `ex` don't say that these are money and energy. The dialog fragments have a similar problem: NpcDialogFragment and SkillDialogFragment store one bean in a field called `list`, which suggests a collection. I'm renaming the parameters to `money` and `energy`, and the fields to `npc` and `skill`.

I'm keeping the interface method name `addMoneyEnegy` and the listener type as they are. Renaming those would touch every implementer and caller, and the problem here is only the local names. Parameter names are local to the override, so the interface doesn't need to change for them. The field renames are private, but every reference inside each fragment has to be updated, probably including `setData` too. Neither the text formatting nor the `TextUtils.isEmpty` guards change. Nothing new needs testing beyond confirming it compiles and that the gold, energy and dialog text display exactly as before.